Binding the inquiry screen fails outright whenever any one of its expected views is missing from the inflated layout. It throws a "Missing required view with ID" error instead of handing back a usable binding. The same all-or-nothing behaviour exists in the other binding classes, such as the old-inquiry, serial-registration and voice-player ones. Binding should always succeed when the root is the expected layout type. Views that are present are filled in, and any that are absent are simply left empty. Screens whose layouts lack some of these views can then still be bound and shown.

Right now `InquiryBinding.bind` walks through every id in turn: `noticeLayout`, `infoText`, `switchButton`, on down to `oldInquiryButton`. It calls `findViewById` for each and breaks out of a labelled `missingId` block the moment one comes back null. After the block it resolves the resource name and throws a `NullPointerException` with the "Missing required view with ID: " message. Only when all eleven lookups succeed does it call the private constructor, passing the root cast to `LinearLayout` along with every view. The constructor itself just copies arguments into fields.

That strictness is the whole problem. A single absent id makes the entire binding unavailable, even though most callers probably touch only some of the fields. A layout that legitimately lacks one of these views, whether a variant or a trimmed-down version, crashes at bind time rather than degrading. The requirement is for a missing view to mean a null field, not an exception.

One option the code suggests is to keep the labelled block and the long constructor, drop the null checks, and pass whatever `findViewById` returns. That keeps a large amount of ceremony for no remaining purpose, because with nothing left to validate, the block and the id bookkeeping do nothing. Instead I give the private constructor a single `View` parameter and do the lookups there, assigning each field directly from `rootView.findViewById(R.id.…)`. `bind` then shrinks to constructing the binding from the root. Field declarations, their types and `getRoot` stay as they are, so the public surface callers use is unchanged apart from the fields now possibly being null. I also reword the class comment so it simply says the class holds the layout's views by id.

On edge cases: the root is still cast to `LinearLayout`, so a root of the wrong type still fails, now with a `ClassCastException` raised inside the constructor. That is the one remaining hard requirement, and I leave it in place deliberately. Every other field may now be null. Call sites in the inquiry screen that dereference these fields unconditionally probably need a look, so that a missing view is handled there rather than surfacing later as an NPE far from the bind call. The field types are unchanged, so the existing imports stay in use.

This behaviour should be uniform, so the same reshaping goes into the other binding classes: `InquiryOldBinding`, `RegisterSerialBinding` and `VoicePlayerBinding`, plus the rest that follow the pattern. `VoicePlayerBinding` needs a little more care. Its constructor currently assigns several fields from the same argument, with `topLayout` from the header layout, `controlsLayout` from the control layout and `closeButton` from the back button. Those aliases must keep pointing at the same views once the lookups move into the constructor. Any `inflate` helpers that delegate to `bind` should keep working untouched, but I will confirm that.

A test should pin down three things. First, binding a `LinearLayout` that contains every id yields non-null fields matching the views found by id. Second, binding a `LinearLayout` missing one or more ids no longer throws, leaves exactly those fields null and still populates the rest. Third, binding a root that is not a `LinearLayout` still fails. For the voice player, a test should also check that the aliased fields refer to the same instances as their counterparts.